The tick thread reports elapsed times that leave out the time each tick spends in the listener, so anything paced by those deltas falls behind real time whenever ticks are slow. Stopping the thread from another thread is also not reliably seen by its loop. Deltas should cover the full time between tick starts, and stopping should take effect.

Inside the loop, tickTime is read fresh at the top and onTick gets tickTime minus previousTime. But previousTime is stamped after onTick returns, so each delta only spans the sleep and loop overhead, never the tick's own work. Heavy ticks therefore under-report time. I will take a start stamp at the top of each pass, pass start minus the previous start, then store the start in tickTime. The first delta stays small because tickTime is set just before the loop. I keep stamping previousTime after onTick, because the sleep that follows probably uses it to sleep only the rest of the period, and that should not change.

The running flag is a plain boolean written from outside and read in a tight loop, so the loop may never see it change. Making it volatile is the smallest fix; an interrupt-based stop would touch the sleep handling too. A test should check that deltas from a deliberately slow listener add up to about the wall-clock time, and that the thread ends after it is stopped, as the pause test expects.